In ImageTOITextView, the bitmap that gets scaled to the line height is stored in a variable called `bitmap1`. That name says nothing about what the variable holds, and it sits right next to the source `bitmap`. Give it a clear name so the scaling code is easier to read. Behaviour must not change.

Right now the code works out `scaledHeight` as `lineHeight` times the bitmap's width divided by its height. It then calls `Bitmap.createScaledBitmap` to make a bitmap of `scaledHeight / 2` by `lineHeight / 2`, stores it in `bitmap1`, and wraps it in an `ImageSpan` with `ALIGN_BASELINE`. The name `bitmap1` hides the fact that this is the resized copy. Sitting beside `bitmap`, it makes the two easy to mix up. I'll rename it `scaledBitmap`, which matches the existing `scaledHeight` and the comment that describes the scaled size.

Only the local variable and the one place it is used change. The scaling maths, the span flags and the `pos` to `pos + 1` range all stay exactly as they are. The name is local, so nothing else in the project refers to it. The rename changes no behaviour, so no new test is needed. The comment's worked example of a 40x20 image for a 100x50 source with a 40px line height still holds.